AccountViewModel cannot be obtained through the app's Koin setup the way LoginViewModel can. Screens and tests therefore have to build it by hand with its concrete collaborators. It should be resolvable from the container like the other view models, so every caller gets the same wiring.

Right now the KooLive application's Koin module declares singles for LocaleStore and CountryRepository, along with other bindings above them. It registers LoginViewModel with two injected arguments, but it has no entry for AccountViewModel. Anything that wants that view model has to construct it directly. The onboarding dialog test does exactly that: it news up ThirdPartyLoginImpl with a FacebookLoginManager and prefs, then AssetCountryRepository, prefs and LocaleStoreImpl.INSTANCE. That duplicates the real wiring and can drift from what LoginActivity actually gets.

I'll add a viewModel entry for AccountViewModel that resolves its four constructor dependencies with get(). This mirrors the LoginViewModel line rather than introducing a factory or a separate module. It only works if Koin can supply each parameter type, so I need to check that a third-party-login binding and the pref store are declared in the module and that their types match the constructor. The test then fetches the instance through Koin's getViewModel on the activity and drops its manual imports. It should still pin down that the resolved view model drives the onboarding dialog against the replacement server.